The device list adapter's binding code reads awkwardly. A parameter called deviceInfoModel actually takes a DeviceItemViewModel, and the row is bound through a needless temporary and a Java-style get call. Tidy these so the adapter reads clearly and matches the other list adapters, with no change in behaviour.

Right now bindHolder fetches the item with deviceList.get(position) into a local deviceBean and passes it to the holder's bind. The local adds nothing. The name "bean" and bind's parameter name deviceInfoModel both suggest a type the code does not use, since the value is a DeviceItemViewModel. I'll use Kotlin index access, deviceList[position], inline it into the bind call, and rename the parameter to viewModel so it matches what setViewModel receives. Sibling adapters get the same cleanup. AppListAdapter's bind parameter becomes appViewModel. UnusualBehaviorAdapter stops looking up R.id.error_msg a second time and reuses errorMsg.

Behaviour must not change. The delete listener is still set on every bind after the view model, so recycled rows keep calling the current listener. The binding!! behaviour also stays as it is. Existing adapter tests should pass unchanged. If anything needs pinning down, it is that a bound row shows the item at its position.